The broadcast-live search fragment still imports `PostRequest` from the old `http.request` package and calls the activity-alive check on `ActivityUtil`. The HTTP request builders and utility helpers are being moved and renamed across the app. Those references need to follow so the fragment keeps compiling and its item-click guard behaves the same.

Right now `BroadcastLiveFragment` imports `PostRequest` from `com.milevik.qixinginfo.http.request`. In `onItemClick` it returns early when `ActivityUtil.isActivityAlive(getActivity())` is false. The other fragments I'm touching (`NewMessageFragment`, `NewSubscribeTitleChartCityFragment`, `HomeLocationHandler`) will get `PostRequest` from `http.builder` and call `AppUtils.isActivityAlive`. This fragment has to do the same, or it stops compiling once the old classes are gone.

The change here is purely mechanical. I'm switching the `PostRequest` import to the builder package and the `ActivityUtil` import to `AppUtils`. I'm also pointing the guard at `AppUtils.isActivityAlive` with the same argument, so the early return on a dead activity stays as it is. I don't want a local wrapper or a leftover alias to the old class, because that would defeat the consolidation. I still need to check that `AppUtils.isActivityAlive` treats finishing or destroyed activities the way the old helper did. I also need to confirm that nothing else in this file uses symbols only the old packages had. A compile of the module is the main check. A test could confirm that `onItemClick` does nothing when the activity is not alive.